The closure classes in the `ad` module are hard to follow because their methods and fields have numbered, generated-looking names like lambda46proc, lambda47proc, lambda50proc, $number and proc$Fn48. The names say nothing about what each one does. In ad$frame5, readers have to trace the selector switch and the method bodies to learn that one method filters items by distance, one rounds distances, and one builds banner entries. I want descriptive names throughout, consistent with the sibling frames, with no change in behaviour.

In ad$frame5, the method lambda46proc looks up the global procedure at Lit88. It runs the procedure on an item's entries and keeps the item when the result is at most Lit103. lambda47proc adds the rounded distance of each item to `distances`. lambda50proc builds one banner entry per item. apply1 dispatches selectors 16, 17 and 19 to these three methods. Another method creates an ad$frame5$1frame6 and stores the argument in its $number field. It then hands that frame's proc$Fn48 to yailForEach over `results`.

I am renaming across the related frames at the same time. ad$frame2 and ad$frame2$1frame3 get the same vocabulary, and the inner ad$frame5$1frame6 has its field becoming `rank` and its ModuleMethod becoming addIfAtRankProc. In this file I rename the three methods to filterItem, roundItem and buildBanner, so they match ad$frame2's filterItem. The closure setup has to assign `closureEnv.rank` and pass `closureEnv.addIfAtRankProc`. Otherwise the file stops compiling once the inner class changes. I keep every selector number and the argument encoding 4097 unchanged. Only names change, so dispatch through apply1 stays identical.

The main risk is a missed reference. The switch cases must call the new method names. Anything else that touches $number or proc$Fn48 on the inner frame, or these method names, still needs a check. There is probably one in match1 or elsewhere. A compile of the module is the first test. After that, the rank-ordering and banner paths should produce the same `ordered` and banner output before and after the rename. That includes the case where `results` is unbound and the Unbound Variable error is raised.